The event-upload rescheduling step builds its own SQL query and manages its own transaction on the event store's database to find which transport contexts still have stored events. It then casts each result to a local entry type. It should instead ask the event store for those contexts through the store's own API and pass them straight to the job scheduler. That keeps schema knowledge inside the store and keeps scheduling outside the read transaction.

Today `execute` pulls the raw `SQLiteDatabase` out of `scheduler.eventStore` and begins a transaction. Inside it, it runs a hand-written `SELECT distinct` joining `transport_contexts` with `events`, maps the cursor through `CursorReaders.transportContexts`, and marks the transaction successful. It ends the transaction in a `finally`. It then loops over the untyped list and casts each item to `TransportContextEntry` before calling `scheduleJob(context, 1, false)`. This duplicates what the datatransport `EventStore` already offers for loading contexts that have pending events. Related code is moving to the library's real types: `TransportContext`, `EventInternal` and `Encoding`. Keeping a private query and a local entry type here would leave this caller out of step.

I'll import the library `EventStore`, drop the `SQLiteDatabase` import, and call `loadActiveContexts()`. That call does the read in one transaction and returns typed contexts, so the cast goes away. I still need to check that `SchedulerHelper.scheduleJob` takes a `TransportContext` as its first parameter. I also need to check whether the cursor reader that `SharedHelper` now builds with `TransportContext.builder()` is still used elsewhere once this path no longer calls it. Scheduling stays after the read returns, so no job is scheduled inside the transaction.

A test should cover three cases. Events stored under two contexts should give exactly one `scheduleJob` call per context with arguments `1` and `false`. An empty store should give no calls. A context with several events should still be scheduled only once.